The app's loading spinners depend on a RotatingImageView that lives in the app's own common widget package. The shared comments UI library already has an equivalent rotating view. We want a single spinner widget across the app and library, so the app should use the library's version.

Right now SectionListActivity's showLoading finds img_loading, casts it to the RotatingImageView from com.lordelio.android.common.widget, calls startRotating, and then makes it visible. Other places use the same class: InfiniteFooterAdapter's startSpinner, a search-variant view, and another adapter. The fix is to point them all at com.evmevo.android.comments.ui.widget.RotatingImageView. That class names its start method startRotation instead of startRotating, so each call site has to be renamed too. I could keep the old widget and wrap it, but that leaves two implementations to maintain, which is what we want to get rid of.

A few more things need a look. Any stop method the activity calls probably needs the same check for a renamed method. Layout XML that declares img_loading with the old fully qualified class name has to change, otherwise the cast fails at runtime. Some of these files also pick up an explicit import of com.lordelio.android.app.R, so I need to confirm R still resolves everywhere. A test should check that showLoading leaves img_loading visible and rotating.